The Siren view binders are built on a base class that knows nothing about the view or node types it works with, and they use inconsistent hook names. This means casts and mismatches keep appearing. The binders should state their view and node types to the base class and share one clear binding entry point, so every binder fits the same contract.

Right now ExtendedEditTextSirenBinding extends SirenViewBinder with no type arguments. It overrides applyGroup(viewBinder, viewToSwap, itemHolderViewGroup, ...), and its own binding routine starts with super.applyGroup(binding, node, view, component, properties) before logging through Logger2 under the "DO_BIND" tag. The base class now takes type parameters, and its binding hook is called bind, so this class has to follow. I will declare it as SirenViewBinder<View, SirenNode>, rename the override to bind, and change the super call to super.bind. That choice matches the other binders in this family, such as ButtonSirenBinding, CheckboxSirenBinding, EditTextWithActionSirenBinding and SwitchBinding. I am not keeping a bridging applyGroup, because a second name would bring back the same inconsistency this work is meant to remove.

One thing needs care. The CheckboxSirenBinding comment says its routine calls super.applyGroup instead of the override so that it does not recurse. Here the helper calls super.bind and the override is bind, so the call still goes to the base class and does not recurse. The counterMaxLength handling stays as it is. A test should bind an ItemExtendedEditText through this binder and check three things: the base binding runs once, there is no recursion, and the counter description still reflects maxLength.